The Compose UI code across the project reaches the companion objects through the `Companion_2` fields, as in `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Composer.Companion_2`. These are not the names the Compose library exposes, so the code does not match the real API. Every companion reference should use the standard `Companion` name, so the sources build against stock Compose and read like ordinary Compose code.

In this weekly QA detail row lambda, the padding modifier, the vertical alignment passed to `RowKt.rowMeasurePolicy` and the node factory obtained via `getConstructor()` all come from `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. The declared types are already `Modifier.Companion` and `ComposeUiNode.Companion`, and `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion` are the companion objects Compose actually defines. Pointing at those is the fix. I don't want a local alias or shim that keeps the `_2` spelling alive. That would hide the mismatch instead of removing it.

The behaviour must stay exactly the same. The same 12dp/6dp padding, centered vertical alignment, the 48 flag to `rowMeasurePolicy`, the applier check and trace calls all stay untouched. The same rename runs through the sibling lambdas, including `Composer.Companion_2.getEmpty()` in remember checks. Some of those also switch `ThreeArgFunction` to `kotlin.jvm.functions.Function3`. So I should search the whole project for any leftover `Companion_2` uses and nonstandard function interfaces. The real check is that everything compiles against stock Compose. A UI or screenshot test of the dialog row should show the icon and label laid out as before.